When saving a presentation in the 2003 binary format, shapes that have no existing 2003 shape record are written only if they are pictures backed by a blip. Inserted non-picture shapes, such as rectangles or other autoshapes, are silently dropped from master slides. Any such inserted shape should be written out with its shape type so it survives the save.

In the loop over master slide children, a shape with no getShape2003() is skipped unless its ShapeAttributes exist and carry a blipId. If there is a blipId, a picture container is built with createPicture. So every inserted plain shape has no 2003 record and never reaches the output. For inserted shapes the attributes carry the shape type in offsetX, which is an odd reuse, so I'll document it where it's read. The fix is to skip only when attributes are null, and otherwise build either a picture (blipId present) or a bare shape container of the type taken from offsetX.

To build the bare shape I'll follow the pattern createPicture probably uses: write an 0xF00A sp record with the shape id and flags 0xA00 (has anchor, has shape type), with the type shifted left by 4 into the instance field and version 2. Then wrap it in an 0xF004 container through writeRecord and parse it back with EscherRecord.createRecord. I'm leaving out any opt record for now, so properties come from the later processing of the container. The code after construction reads getSpContainer() and still has to handle the new container. A test should insert a non-picture shape on a master, save it, and check that an sp record with the right type and a fresh shape id is present. It should also check that pictures are still written as before.